The department-browsing screen and several nearby registration and guide screens are hard to read and search. Key names are misspelled or misleading. The top-level and subcategory department lists and the methods that load them use garbled spellings of "department" and "data". The adapter's selected-department index is named after food. The morning and afternoon schedule lists misspell "shift". A method that only displays a schedule, or fetches campus locations, is named as if it did something else. I want these names to say what they hold or do, spelled correctly and consistently. No user-visible behaviour should change.

In the department screen, `depeDate` holds the top-level department list and `depeDateSmall` holds the subcategories of the selected department. `RequestBigdepement` sends request 904 with an empty JSON body. It parses the reply into the top-level list, builds `MyAdapter`, and if the list is non-empty it calls `RequestSmalldepement` with the first entry's `sectId` and index 0. `RequestSmalldepement` sends the `sectId`, replaces the subcategory list, and builds a fresh `SubAdapter` with the index of the parent department. The two click listeners read these fields to open the expert list (type 0) or to build the introduction JSON with `depName`, `depId`, `dep_msg` and `phone`.

Nothing here is functionally broken. The trouble is the names. "depeDate" reads as a date rather than data. "Bigdepement" and "Smalldepement" are typos of department. Anyone grepping for "department" or "data" misses these members entirely. The same cleanup is needed elsewhere: `SubAdapter.foodpoition` should describe a department position, and the schedule lists `scheduleshifeM`/`scheduleshifeA` should be spelled "shift". `ReqSchedule` in the schedule fragment only sets an adapter and sends no request, so its name misleads. `requestRegister` in the hospital guide actually fetches the campus location list. `ditObj` is a campus ("dist") object, and `doc_foucs` misspells focus.

I am keeping this a straight rename. It would be tempting to also lower-case the method prefix so they match `requestHospital` and Java convention. It would also be tempting to rewrite the subcategory bound `position <= size - 1` as `position < size`, which is how the top-level handler already writes it. I am not doing either. The aim is correct spelling with identical behaviour. Reformatting conditions or changing casing conventions makes the review noisier, and a reviewer could no longer confirm at a glance that each change is only a name. The capitalised `Request` prefix stays, and only the misspelled part is fixed.

Scope needs some care. The two request methods are private, so their renames stay inside this class. The list fields have no access modifier, so they are package-visible, and I still need to check that nothing else in the package reads `depeDate` or `depeDateSmall`. `SubAdapter.foodpoition` is public, so every reader of it, probably the adapter's own `getView` highlighting, must move to the new name. The `SubAdapter` constructor parameter rename is harmless. In the schedule activity, a comment mentions `ReqSchedule` by name, and it should be checked against the renamed fragment method. The JSON keys sent from this file (`sectId`) and the keys built for the introduction screen stay exactly as they are.

One rename is not purely internal. In the search fragment, the parameter rename also touches the request key, so the server would receive `doc_focus` instead of `doc_foucs`. Before I include that, I need to confirm which spelling request 777 actually expects. If the backend still reads the old key, the string literal has to keep its old spelling even though the parameter name changes.

For verification, the project has to compile cleanly with no leftover old identifiers anywhere. A test or manual check should confirm the following. Opening the screen loads the top-level list and automatically loads the first department's subcategories at index 0. Tapping a top-level row highlights it and replaces the subcategory list. Tapping a subcategory opens the expert list for type 0, or the introduction with the same four fields. The schedule screen still shows morning first, unless morning is empty and afternoon is not. Keyword search still returns results.